The browser never closes the reader it opens on the page URL, so each fetch leaks a connection or stream, including when reading fails partway through. Each page load should release the stream once reading ends, whether the read succeeds or throws, without changing how content is read.

Right now the method builds a URL from aktuell, wraps url.openStream() in an InputStreamReader and a BufferedReader, and loops over readLine, appending each line plus "\n" to buffer. The reader is never closed, neither after the loop nor when readLine throws, so every navigation leaves the underlying stream open until something else reclaims it. The comments say a failed fetch keeps the last good page, so exceptions are expected here and are the case that leaks most easily.

I'll put the reader in a try-with-resources block around the read loop. It closes on normal exit and on exceptions, and it is shorter than a finally with a null check. Closing the outer BufferedReader closes the wrapped stream too. Everything after the loop, the buffer.toString() and the late assignment to this.aktuell, stays outside the block and behaves as before. Exceptions still propagate to whatever handler already exists. A test should confirm that the stream is closed after a successful read and after a read that throws. It should also check that the content format is unchanged, for example that "a\r\nb" still comes out as "a\nb\n".